Several screens in the match app load data over the network and show a progress dialog while they wait. If the user leaves a screen before the reply comes back, the request keeps going. Its callback then reaches a view, and possibly a host activity, that no longer exists, and the dialog can outlive the screen. A pending load should end with its screen.

On this session screen there is a second problem. A parse failure partway through can leave the score lists changed while the views on screen still show the old data.

Today SessionFragment queues its Volley request through AppController.getInstance().addToRequestQueue(strReq) with no tag. Nothing ties the request to this fragment, so nothing cancels it when the view goes. The other fragments I'm fixing pass a shared "string_req" tag, and cancelling by that tag would also kill other screens' requests. So I'll tag each request with the fragment itself. In onDestroyView I'll cancel by that tag and dismiss pDialog, since a recreated view fetches the data again anyway. AppController's overloads for an Object tag still need a look to confirm that addToRequestQueue and cancelPendingRequests accept the fragment as the tag. The same onDestroyView goes into every fragment that loads this way.

Separately, the parsing method clears and refills the batting, bowling and balls lists, but it notifies the three adapters only at the end of the try block. An exception in between gets caught and printed, and the notifications are skipped, so the lists and the RecyclerViews disagree. Moving the three notifyDataSetChanged calls into a finally block fixes that. It means they now also run in the else path that shows the toast, which does no harm.

A test should check that destroying the view while a request is pending cancels it and leaves no dialog showing. It should also check that a response which throws partway still updates all three views to match their lists.